The live-play screen (LivePlayActivity), where a student watches a course stream and chats, has no test, and its helper classes have drifted from it. The click listener and the judge-list refresher still use old member names. The status-tip and chat-refresh helpers post the wrong work to the UI thread. Nothing in the app opens this screen, so none of this gets noticed. I want the screen to build and behave again, and I want a test proving a student sees the course title, sees the teacher's public chat, and can send a message that then shows up.

Right now the other classes that drive LivePlayActivity refer to members it no longer has. LivePlayClickListener reads chatLandEt, chatPortEt, orientation and UserRepository.userInfo. LivePlayerRefresher reads mViewModel. The activity's own input fields are landscapeChatInput and portraitChatInput, public chat is chosen by tabIndex being 0, and the view model is viewModel. So I point those classes at the real names and use UserRepository.getUserInfo(). showStatusTip has to post the runnable that takes the loading flag and the tip text. refreshChatUi posts the one that takes only the activity. At the moment those two are mismatched.

The test is Java and needs to read fields such as portraitChatInput directly. I could add getters, but marking the fields the test and the Java helpers touch with @JvmField is lighter and leaves the Kotlin side unchanged. portraitChatCloseButton already comes through as a getter, so I leave it as it is. Since nothing launches this activity, the test builds the Intent itself with the extras init reads: domain, number, token, courseName, teacherName and courseId. It logs in first and waits for user info, because sending a chat probably needs the current user.

The test should pin down three things. The course title from the extras is rendered. A public chat from a host joined through RtSdk reaches the list, and that callback probably arrives off the main thread, so the test waits instead of asserting at once. Typing non-blank text and tapping the button wired to the portrait send path makes our own message appear. Blank text only shows a toast, so the text has to be non-blank. A "继续" prompt may or may not appear on entry, so the test taps it only if it is present. The teacher leaves at the end, the same way the existing LiveRtActivity test cleans up.